The user center manager's web-page entry point is being reworked alongside its other helpers, and the about screen's view model still calls the old method. As a result, the about screen no longer matches the manager it depends on. Its links are privacy policy, user agreement, third-party SDK list, permission usage and the personal information collection list. The about screen should open each of these pages through the manager's current web-page call. Each page must keep the same title and the same fallback address when no configured URL is available.

Right now each of the five open methods in AboutViewModel4Fragment follows the same pattern. It resolves a URL, falls back to a fixed help-center address when the result is empty, and calls UserCenterManager.getInstance().openWebPage with the context, a Chinese title string and the URL. The comment in the class says the title becomes the web page's title. Only the keys, the titles and the fallbacks differ between methods.

UserCenterManager's public surface is being renamed in several places. The privacy view model is moving to openDetailUrl, setBooleanFlag and setLoginRequired, for example. So openWebPage is probably going away in favour of openWebUrl. The smallest correct move here is to point all five calls at openWebUrl and keep the same three arguments in the same order. I could keep a deprecated openWebPage alias in the manager so this file doesn't have to change, but that leaves two names for one action, and the point of the rework is a single entry point. I'll still check that openWebUrl takes (context, title, url) in that order and still uses the title as the page title rather than ignoring it. Otherwise the pages would lose their titles without any error.

Nothing else in this file changes. The titles, the empty-URL checks and the fallback addresses all stay as they are. Any other callers of openWebPage elsewhere in the project need a look so they move too. A test should check, for each of the five methods, that the manager is asked to open the expected title with the configured URL. It should also check that when the configured value is empty, the method falls back to its own default address.